The message screen tests send chat text and run the search box by firing a fixed editor action on the view. That skips the box's real keyboard setup. A box whose keyboard offers a different action, or whose Enter means a new line, would still pass. The tests should press whatever key the box's keyboard actually gives.

Right now MessageFragmentTest calls onEditorAction on the chat input with IME_ACTION_SEND and on tv_search with IME_ACTION_SEARCH. That hands the listener the action the test assumes, not the one the view declares. If the layout's imeOptions were wrong, the keyboard would show a different key and the test would still pass. For a multi-line box that sets IME_FLAG_NO_ENTER_ACTION, Enter only inserts a newline and never fires an action, and the test would still pass there too. FindFragmentTest and AttentionFragmentTest have the same pattern.

I'm adding one shared helper next to type in HomeFragmentTest. It builds the view's own InputConnection through onCreateInputConnection and reads the EditorInfo it fills in. When the no-enter-action flag is set, it commits a newline. Otherwise it performs the masked action, then idles. Each test then only swaps its call and drops the EditorInfo import, and its existing assertions on the chat list and the search results cover the change. Whether the newline branch sends anything still depends on the screen's own handling, which I still need to check.